In ApkUpdateService.buildDownloadInfo, the local variable holding the APK download entry is called downloadInfo1, a numbered name that says nothing about what it is for. Rename it so the name states that it is the APK download, making the method easier to read and maintain. Behaviour must not change.

buildDownloadInfo builds a single DownloadInfo from the ApkEntity. It sets the id to 1, the download URL from getApp_url(), the file name "xxfz_hd.apk", and a save path under Logger.getRootPath() plus "/xxfz/apk/xxfz_hd.apk". It then adds the entry to a list and returns the list. The local variable is named downloadInfo1, as if more numbered entries were expected. The method only ever builds one, and that one is the APK. I rename it to apkDownload so the name matches what it holds. I don't add a second entry or restructure the method, because the goal is readability only.

The variable is local, so nothing outside the method refers to it. Callers keep receiving the same list with the same values. No other code in this method has to change. A small test can still pin down the result: one entry, id 1, the URL from the entity, and the expected file name and path.